Every Robolectric test here has to opt out of the real application with a Config override, because the app's InitialSetUp clashes with the start-path issue in the build. Each test also installs the bundled database or builds schema by hand. The tests should run against the real application with its data already in place, and should start the backend the same way everywhere.

Right now GetVisitorDetailServiceImplTest carries @Config(application = Application.class), with a comment pointing at InitialSetUp and the start-path issue. Its setUp calls DataTestSupport.installDatabase on the Robolectric application and then starts the backend through the testsupport helper Backends.start(). Its siblings repeat the same pattern. SyncBonaTest, DataServicesTest, NotesActivityTest and MainOmniSearchActivityTest install the database the same way. TagProviderTest creates its tables by hand. SyncBonaTest restarts the backend with other credentials through DataTestSupport.startBackend. Once the start-path problem is fixed and the real application prepares the bundled database itself, these workarounds are redundant. Keeping them risks hiding whether the app's own setup works.

So I am dropping the Config override and the installDatabase call, and calling Backend.start() directly. SyncBonaTest uses Backend.start(Backend.PORT, "someone", "else"). I still need to check that nothing else uses DataTestSupport or Backends before I delete them. The test should pin down that GetVisitorDetailServiceImpl still resolves visitor detail through the real application context against a freshly started backend, with no seeding step of its own.